The float ball and its bubble misbehave in several everyday cases. Dragging the ball makes it jump instead of following the finger. The bubble can be shown and hidden once, but showing it again does not work. Calling the bubble show or hide while no ball is on screen can crash. A logout that comes right after a login, before the ball appears, still leaves a ball on screen. The periodic layout check also runs off the UI thread. The ball should track the finger, the bubble should be reusable, and logout should always leave no windows.

During a drag, the move handler adds dx and dy to mLayoutParams. It then sets xDownInScreen and mPrevX to the new mLayoutParams.x, and does the same for y. mPrevX is the reference for the next move's delta, so that delta is measured from the ball's origin instead of from the finger's last point. The gap between where the finger touches inside the ball and the ball's origin gets added on every move, which is why the ball runs away. The fix is to advance mPrevX and mPrevY by the same dx and dy, so they keep following the finger. constrainLayoutParams can still clamp the window afterwards without affecting the finger reference.

checkoutFloatBall re-reads the display size and overwrites mWidth and mHeight, which all other position math uses. It runs straight from the TimerTask on the Timer thread. It should run on mHandler's looper alongside everything else that touches these fields and the window. The simplest change is to keep the Timer and have its task post checkoutFloatBall to mHandler, rather than rewrite the scheduling. I will update the method's doc comment to match.

close() calls removeViewImmediate on mFloatView and mBackGroundView as soon as IS_SHOW_BALL and isIsInit() hold. But show adds the views after a delay through mGetTokenRunnable. If logout arrives within that delay, the views are not attached yet and the removal fails. The failure probably lands in the surrounding catch, so IS_SHOW_BALL is never cleared and the pending runnable still adds the ball later. In close() I will first call removeCallbacks on mGetTokenRunnable. I will call removeViewImmediate only when mFloatView.getParent() is non-null, then clear the flags as before.

The bubble window is added together with the ball. BubbleHide calls updateViewLayout on mBubbleView whenever mBubbleView is non-null, and BubbleShow calls it in its no-ball branch. If no ball was ever shown, nothing is attached to update, so both calls throw. I will wrap both calls and log the error. The bigger problem is that BubbleHide removes the bubble window whenever IS_SHOW_BUBBLE is set, so a later BubbleShow has no window to show. I will keep the window while the ball is shown and remove it only when IS_SHOW_BALL is false. IS_SHOW_BUBBLE still ends up false either way, and the doc comment needs to say this.

The tests should cover four things. First, each ACTION_MOVE shifts lp.x by exactly the finger's own movement. Second, the bubble can be shown again after a hide: its window is still in the window list, it becomes VISIBLE, and it returns to INVISIBLE after the next hide. Third, BubbleShow and BubbleHide without a ball throw nothing and add no window. Fourth, a login followed by a logout within show's delay, after idling past that delay, leaves IS_SHOW_BALL false and an empty window list. Because the layout check now posts to the main looper, the drag test should idle until the ball is settled before it touches it.